The "my teams" list (MeditationArrayActivity) is only reachable in tests by launching it directly. Users should be able to reach it from the "mine" profile screen, and the team test should go the way a user does, so that a broken entry point fails the test.

Right now MeditationArrayActivityTest builds MeditationArrayActivity with a bare Robolectric launch. That proves the list renders but says nothing about how a user gets there. MineActivity is gaining a mine_arrays entry whose click starts MeditationArrayActivity, and it will host the my-groups fragment. MeditationMineFragmentTest gets a public static openMine() helper that goes from MainActivity's settings tab through the profile row to MineActivity. I'll reuse that helper instead of repeating the navigation, so both tests follow the same path and a change to it only needs fixing in one place.

In the test, I open the mine screen, click mine_arrays, and take the started intent with UiWait.nextStarted. I assert that its component is MeditationArrayActivity, then build the activity from that intent, not from a fresh one, so any extras the entry adds later come along. The existing waits for "River team" and "Course seven" stay as they are, which pins down that the teams list still renders when built from the entry's intent.